The tide graph misbehaves in three ways. The background gradient ignores the wave's height, so its start sits at the very top of the wave. Event times can overflow with long prevision ranges. After picking a date, the graph reloads a fixed week of predictions without the matching events and scale, so it disagrees with the configured day count. The tide screen should stay consistent after any date pick and day setting.

In onLayout the gradient offset is computed as wave_bottom minus wave_bottom. That is always zero, so the gradient starts exactly at wave_top instead of a tenth of the wave height below it. The fix is to subtract wave_top. In onDraw, stop_day, start_time and stop_time are built from int arithmetic before being added to a long. previsionDaysNumber*24*60*60*1000 is 86,400,000 per day, so it passes the int limit at 25 days. The sample products grow at 180,000 per sample and can overflow the same way. Making the last factor a long literal moves the last multiplication of each product into long arithmetic. CurrentView has the same expressions and needs the same fix.

The bigger issue is the date-pick path. It calls tide.getWeekTidePrediction directly, so the prediction array is always a week long, and the events and scale stay from the previous load. I would rather call init(), which I expect reloads the predictions for previsionDaysNumber along with their events and scale, than copy that logic here. I should still check what init resets. The existing comment says samples_no follows the real array length after a pick, so that assignment has to run after init. A test should set one prevision day, pick a date, and then scroll the tide graph past its end without failing, mirroring the CurrentView test.